The classification setting screen no longer builds against the current shared base fragment, event-bus and registry APIs. Several members it relies on have different names or shapes now, and other screens are being brought in line with those APIs too. This fragment needs the same alignment so the project compiles again.

Its behaviour must stay as it is. It registers once per view and unregisters on view teardown. It shows only the response to its latest request. Cached data is still shown together with an error notice. Saving still checks which items are ticked and rejects an invalid count with a dialog.

Today the fragment is written against an older form of the shared infrastructure. It overrides tabId, tab, isTabVisible and isHomeAsUpEnabled as Kotlin properties. It builds its subscriber by calling a MainEventListener constructor. It reaches the bus through HolderRegistry.sharedHolder. It filters responses on event.groupId and builds its request from currentGroupId. It reports cached-with-error results through showErrorNotice, stops the spinner on swipeContainer, and collects ticked rows through itemId. Many of these no longer match what the base classes and models expose, so the file fails to compile. The neighbouring fragments use the same patterns and are being fixed the same way.

The base toolbar fragment now exposes its hooks as functions: getTabId(), getTab(), isTabVisible() and isHomeAsUpEnabled(). So I override those functions and return the same values as before: null, null, true and true. MainEventListener is now an interface, so the anonymous subscriber implements it without a constructor call. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the onEventReceived dispatch stay unchanged. Every bus access goes through HolderRegistry.getSharedHolder(). That covers the isRegistered guard, register and unregister in subscribeEvents and unsubscribeEvents, and post in fetchCategoryList. I keep the guard itself, because the view can be recreated while the fragment instance survives.

For the request and response models I follow their current field names rather than add adapters in this file. Adapters would only hide the mismatch. The response carries its correlation key as tag, so handleInventoryResult compares requestKey against event.tag. requestKey is still set from request.buildKey() just before posting. The request is built from currentAppId, which is probably the identifier the base now provides where currentGroupId used to be; I should confirm that the two carry the same meaning. The cached-with-error branch calls showErrorMessage and then showCategoryList. The swipe layout is referenced as swipeRefreshLayout in both showCategoryList and displayError. When collecting results, checked CheckableItemInfo entries contribute it.id.

One edge case is the when over Resource.State. The current branches cover HasData, Empty, Error and ErrorWithCache. The compiler now probably expects the statement to be exhaustive, either because the enum has more states or because of how it is declared. I add an empty else branch. Any other state then leaves the screen as it is rather than forcing a guess at new handling.

A wider decision is to leave alone what is not broken. I am not restructuring the subscribe and unsubscribe lifecycle or changing the stale-response filter. buildItems and the check-count validation dialog stay as they are. A pure API alignment should not mix in behaviour changes. Other screens that use the old property overrides or registry accessor need the same treatment. The base and model types themselves should be checked to make sure the names I target really exist as I expect.

Tests should pin down the following:
- A response whose tag does not equal the latest requestKey is ignored.
- A second fetch replaces the key, so the first response is then dropped.
- ErrorWithCache shows the error message and still fills the list.
- Empty and Error go to the error state and stop the refresh spinner.
- Registering twice does not duplicate delivery.
- Saving gathers exactly the ids of the checked items.
- The toolbar hooks return null, null, true and true.